In SanGaoAddActivity, the blood-pressure and blood-glucose event handlers name their MessageXy and MessageXt parameters "calendar". The name has nothing to do with what they carry, and it misleads anyone reading or debugging the device-reading flow. The parameters should have names that match their event types, in line with the related visit screens, with no change in behaviour.

Right now onSystemEvent(MessageXy calendar) reads the systolic, diastolic and third value (getsXl) from the event. It puts the two pressures into et1Xy and et2Xy and passes all three to saveXy2. onEvent(MessageXt calendar) puts getXt into etKfxtz and calls saveXt2 with that reading and getXtySn from the same event. The "calendar" name probably came from copying an unrelated handler. It hides the fact that these are blood-pressure and blood-glucose messages. TnbVisitAddActivity already names its handler parameter messageXy, and I'm cleaning up the matching names there and in the other visit screens. So I'll use messageXy and messageXt here.

This is a pure rename of local parameters, so the handler signatures seen by the event bus keep the same types and @Subscribe annotations. Registration is not affected. Every use inside both method bodies has to switch to the new name, and nothing outside those methods refers to them. No test should show a change in behaviour. A check that the fields fill in and the save calls still get the same values is enough.